The feedback form no longer works against the current core, utility and logging APIs. It still relies on accessors and helpers that have since been renamed or moved. The account selector is also left empty on first open. It should offer "anonymous" plus the signed-in user's id and preselect the user. Switching to anonymous should trigger the existing anonymous warning, and the action bar should not show its default title. Sending needs to keep the offline check and to report network status, battery, RAM, edge and session time as before, drawing on the current sources.

Right now the activity reaches into several helpers that the rest of the module no longer provides under those names. The app context comes from AppContextHolder. Network availability, network status and edge come from DeviceUtils and RuntimeState. The debug-logging flag comes from RuntimeState. The theme and session start come from BaseModule.appThemeRes and BaseModule.sessionStartTime, and the accounts come from viewModel.accountsList. The action bar is set up through supportActionBar!!.W(). That name is unclear and says nothing about what it does. The intent is probably to suppress the built-in title, so I will state that directly with setDisplayShowTitleEnabled(false).

The bigger gap is in onCreate. The coroutine that binds the account spinner only sets the adapter and restores selectedAccountIndex. Nothing fills the list, so on first open the spinner has no entries. No item-selected listener is attached either, so the anonymous warning in AccountSelectedListener never fires. Inside that same launch block I will seed the list when it is empty. The anonymous label from zennonix_feedback_label_title_anonymous goes first. Then the signed-in user's id is loaded on Dispatchers.IO through the existing account loader, and a null result simply adds nothing. The selection then points at the last entry. That means the user when one is present, and anonymous otherwise.

The isEmpty guard matters. The list lives in the ViewModel, so on recreation it already holds any accounts added through the account picker, plus the stored selection. Re-seeding would duplicate entries and lose the user's choice. I attach the listener before setting the adapter and calling setSelection. The listener appears to keep an initialized flag so the first programmatic selection does not raise the popup. That behaviour is worth confirming. The onActivityResult logic keeps working against the renamed list. It inserts before the last entry, reuses an existing entry via lastIndexOf, and closes when there is no screenshot and at most one entry. The anonymous-plus-user seeding is exactly what makes "more than one entry" meaningful there.

For the helpers, I switch to what the module now exposes. The offline check becomes ZennonixUtils.hasNetwork with AppticsCore.context(). The debug check becomes DebugSettings.isLoggingEnabled(). Network status and edge move to NetworkUtils, RAM to DeviceInfo.getRam, and the theme to BaseModule.themeResId. For the session start I use BaseModule.lastResumeTime, since that is the timestamp BaseModule now offers. Battery stays on DeviceUtils. The adapters and the logger are now under different names, so I alias them on import: AccountSpinnerAdapter, AttachmentsAdapter and AppLogger. That keeps the body unchanged rather than renaming every use site.

Visibility changes too. AccountSelectedListener is Java and calls activity.getViewModel(). An internal property would get a mangled accessor from Java, so viewModel becomes public. updateAttachmentsView also becomes public, because collaborators outside the class probably need to refresh the attachment count. I still need to check which callers rely on it. Other places that used accountsList or the old helpers must move as well. The listener already reads accounts, and the new diagnostics screen and log generator already use the new helpers.

A Robolectric test should open the form, wait for the coroutine, and check several things. The spinner should hold the anonymous label followed by the user id, with the user preselected. Selecting position 0 afterwards should raise the anonymous alert only when the preference allows it. Rotating or recreating should not duplicate entries. Sending with no network should show zennonix_network_error and build nothing. A normal send should produce JSON whose networkstatus, battery, ram, edge and sessionstarttime come from the new sources, with attachmentcount matching the picked images.